In the download manager, `toDownloadInfo` and `resume` use long, noisy names such as `paramDownloadItem` and `localDownloadInfo` for their parameters and locals. These names bury the logic and make both methods harder to read and review. I'd like short, plain names like `item` and `info` there. Behaviour must stay exactly the same: same fields copied, same empty-path handling for a missing file, and same locking and requeueing on resume.

`toDownloadInfo` builds a `DownloadInfo` from a `DownloadItem`. It copies the url, state, total and downloaded bytes, etag, file name, mode and group. It stores `getFile()` as its string form, or as an empty string when the file is null. `resume` synchronizes on `this.items` and, if the item is in the list, resets the item's connection and submits it to `this.queue`. Neither method is wrong. The trouble is only that `paramDownloadItem` and `localDownloadInfo` are unclear, verbose names, repeated on almost every line.

I'll rename the parameter to `item` in both methods and the local to `info` in `toDownloadInfo`. Nothing else changes: the null check on the file, the order of field copies, the lock on `this.items`, the `contains` guard, `reset()` before `submit`, and the trailing `return` all stay as they are. I'm not restructuring anything here, such as pulling the repeated `getConnection()` call into a local or dropping the redundant `return`, because that would mix behaviour-adjacent edits into a rename.

Both names are local to their methods, so no callers or other files should need updating. The compiler will catch any missed reference, and it's worth confirming that `item` and `info` don't shadow a field of the same name in the class. Existing tests for resume and for the info conversion, if there are any, should pass unchanged. The null-file case yielding an empty `filePath` is the one detail a test should keep pinned.